On the topic details screen, if loading the next page of comments fails, the screen stays in "load more" mode and one page further along. The next reply, even one from a fresh pull-down, is appended instead of replacing the list, and a later pull-up can skip a page. A failed load-more should leave paging as it was. Tapping the author avatar before the topic has loaded should do nothing instead of crashing.

Today onPullUpToRefresh sets loadmore and increments index before calling initData. Only showData clears loadmore, after using it to decide between addData and replacing the list. The faild callback just calls onRefreshComplete. So after a failed pull-up, loadmore stays true and index stays advanced. The next successful response, whatever triggered it, is appended, and the next pull-up asks for the page after the one that failed. The simplest fix is in faild: if loadmore is set, clear it and decrement index. That undoes exactly what the pull-up did, and a failed non-paging load is left alone. I am not moving the increment into the success path, because initData probably reads index when it builds the request. The group tab gets the same rollback as it gains pull-up paging, so the two screens behave alike.

Separately, the head_icon click reads topic.kid and topic.username, and topic can still be null before the first load returns. That causes a crash, so I break out of the click when topic is null. Tests should check three things: a failed pull-up followed by a pull-down replaces the list, a failed pull-up followed by a successful one requests the same page again, and an avatar tap with no topic loaded opens nothing.